The three-listener constructor of WalletAllowanceDialog takes parameters named cancleListener, submitListener and msubmitListener. They actually feed the withdraw user, record and password actions, so callers need the doc comment to know which is which. The names should say what each listener does.

Right now the constructor delegates to the theme constructor with R.style.custom_dialog_2. It then assigns cancleListener to withdraw_userListener, submitListener to withdraw_recordListener and msubmitListener to withdraw_pswListener. The names look like leftovers from a generic cancel/submit dialog, and "cancle" is misspelled. That is why the Javadoc has to spell out the mapping. Anyone reading a call site sees three positional OnClickListener arguments with nothing to show that the first means withdraw_user.

I am renaming the parameters to userListener, recordListener and pswListener to match the fields they fill, and updating the mapping comment to the new names. I am keeping the comment because it still ties each listener to its view. Parameter names are not part of the Java call signature, so the order, the types and the style argument all stay the same, and callers compile unchanged. Reordering the parameters or adding a builder would force call-site edits for no real gain. No test should change, since the behaviour is identical. If there is a test, it would only check that clicking the user, record and psw views calls the matching listener.